When the quick check-in call or the trip count call comes back with a null response, the main screen still shows a generic "Server error" popup (code 99). A missing response should not put up that popup. Real server failures should still be reported as they are now.

Both callbacks in MainPresenter follow the same pattern. On success they pass the response or its result to mMainView. If the response object and its result are non-null, they show that error code and message. Every other case falls into a final else that calls showError(99, "Server error"). That final else also catches a null response, whether createLocation or tripCountInfo. So a null, which probably comes from a cancelled or interrupted request rather than a server fault, shows up to the user as a server error.

The smallest fix is to guard the fallback branch so it runs only when the response object exists. A non-null response with a null result still gets the 99 error, and a null response does nothing. I'd rather keep the existing branch order than restructure it with an early return, so the two callbacks stay parallel and easy to compare. Tests should pin down four cases: a null response gives no showError call, a non-null response with a null result gives error 99, a result carrying an error gives that code and message, and success behaves as before.